The recipe serializer no longer builds against the current serialization package: its network codec is created through an entry point that the buf package probably no longer offers. It needs to build its stream codec through the current API, so recipe types registered with it can again be encoded and sent to clients.

In its init block, KRecipeSerializer builds two codecs from the same serializer and minecraftSerializersModule. The map codec comes from KMapCodec.create. The network codec comes from KStreamCodec.create, which is imported from invoke.kitty.kritter.serialization.buf. The serializers module is being renamed elsewhere from MinecraftSerializersModule to the lowercase minecraftSerializersModule, so the lowercase import here will resolve after that rename. The remaining problem is the stream codec factory, which I expect is now a top-level create function in the buf package rather than a member of KStreamCodec. I still need to confirm that.

The fix is small. I import that top-level create and call it with the same serializer and module. I keep KMapCodec.create qualified, because a bare create would be ambiguous to a reader next to it. I should check that no other create is imported into this file and could clash. Any other callers of the old KStreamCodec.create probably need the same update. A test should build a KRecipeSerializer for a sample recipe and round-trip a value through netCodec on a buffer. That checks the contextual Minecraft serializers are still wired in.